Screens that share the app have no common way to build the share message, and there is no reusable way to draw a user's attention to a view. Wanted: one place for the share text that includes the app link, plus a brief horizontal shake for any view.

This util file currently holds Context and Activity extensions, such as hideKeyboard and file-writing helpers. Nothing in it builds the share message or animates a view. Callers that want to share the app probably assemble the text themselves. I want one helper object that formats the share_text string resource with context.urlApp(), so the wording and the link stay in a single place. That object should also hold the shake. I'm using an object, not more extension functions, so Java callers and the new dialogs can reach it by a plain name. The R import has to come from the com.plitto.autoscroll.autoclicker package, the same one the new dialogs use.

For the shake I'm using an ObjectAnimator on translationX. It moves 8 dp each way, converted with the display density, then steps down to half that distance and ends at 0f, so the view always returns to where it started. The animation runs for 400 ms. A test should check that translationX is 0 when the animation ends. It should also check that share_text really takes a format argument for the URL.